After a purchase completes and passes verification, the purchase listener is never told, so the app cannot grant the item or record the purchase. A failed verification should be reported through the normal purchase-error callback, and a verified purchase should reach the app with its purchase data.

Today, when the purchase result comes back, the helper calls `onPurchaseVerificationFailed(purchaseData)` only when `SignatureVerifier.verifyPurchase` returns false. In the verified case it calls nothing at all. So the app learns about failures but never about the outcome it actually needs. The interface also has a verification-specific failure callback that callers probably treat no differently from a general error.

I'll replace that callback with `onPurchaseSuccess(String purchaseData)`. The failed-verification branch will call the existing `onPurchaseError()`, and an `else if (listener != null)` branch will deliver the data on success. That keeps the interface to one error path plus one success path, rather than adding a fourth method. `ActivityMain` overrides names that don't match this interface, so it needs renaming to `onPurchaseError`, `onItemAlreadyOwned` and `onQueryInventoryFinished`. Whether it implements `onPurchaseSuccess` still needs a look. Tests should check three things: a verified result triggers exactly one `onPurchaseSuccess` with the same data; a failed one triggers `onPurchaseError` and not success; a null listener does not crash.